The paipan request parameter builder no longer compiles. It still calls `getRenYuanPreference` and `getZhishiType`, but the shared base utilities now expose these lookups as `getPreferenceRenYuan` and `zaowanZhishiType`. It should use the current helpers so that chart requests keep sending the personnel and scet values.

`paipanParams` builds a lambda that sets request params from the bundle. The name defaults to "匿名" when empty, and sex comes from the bundle. Personnel and scet are read from two helpers in `me.comment.base.utils`. Those helpers have been renamed in the base module, so the imports and both call sites here fail to resolve. The fix is to import `getPreferenceRenYuan` and `zaowanZhishiType` and call them in the same `Pair` slots. The keys "personnel" and "scet" and the rest of the lambda stay as they are. I'm assuming the renamed helpers return the same values as before. I should confirm that in the base module rather than take it for granted.

This lambda is now passed straight as the `block` of the `Post` in `VM.loadPaiPan`. It has to keep returning `(BaseRequest) -> Unit`. Any other callers of the old helper names probably need the same update.

A test should check that the builder puts the expected personnel and scet values on the request, and that the name falls back to "匿名" when it is missing.